The song control click listener's like/dislike action is out of step with the rest of the app's network call sites. It builds its request with its own request-handle type and starts the call through a separate coroutine launcher helper. Every other place that makes the same kind of call, such as favoriting or deleting playlists, loading playlist songs and uploading covers, uses one shared request type and standard coroutine launching. The listener should work the same way. Liking and disliking the playing song must behave exactly as before, with the same success and error handling for each direction.

Today, when the user taps the like control and a song is playing, the listener checks the song's laud value. If it is null or not 1, it creates a `RequestHandle(11)` and launches a `LikeSongCall` on the view model's scope. Otherwise it does the same with a `DisLikeSongCall`. The launch goes through `CoroutineLauncher.launch(scope, null, null, block, 3, null)`, and the returned job is stored in `job`. It then sets `onSuccess` and `onError`: `LikedSongUpdater`/`LikeResultHandler` for like, `ClearLaudHandler`/`UnlikeResultHandler` for dislike. This listener imports its launcher from `com.solsazo.tygsmusic.app.coroutine`, while the other call sites used `coroutine.CoroutineLauncher`. Those call sites all use the shared `androidx.fragment.app.l0_2` request type and are all switching to plain `kotlinx.coroutines` launching, so this file is now the odd one out.

The trailing `3, null` arguments are a defaults mask. They mean the context and start arguments were left at their defaults. Kotlin's `launch` defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. From Java I can't use named or default arguments, so I call `BuildersKt.launch` with those two values passed explicitly. That is equivalent and avoids depending on any launcher wrapper. The Kotlin files can use `viewModelScope.launch(block = ...)`, but this file is Java, so the explicit four-argument form is the clean choice.

I'm swapping `RequestHandle` for `l0_2`. The field mapping follows the other call sites, which store the job in `b`, success in `c` and error in `d`. I keep the constructor argument 11 as it is. The name `l0_2` and its single-letter fields are unclear, so I keep the local variable names `requestHandle`/`requestHandle2` and the existing comment to keep intent readable. The order stays as it is: create the handle, launch, then attach the callbacks. I'm not reordering anything here.

Beyond this file, `LikeSongCall` and `DisLikeSongCall` take the handle as their first constructor argument. Their parameter types probably still name `RequestHandle` and need a look so they accept `l0_2`. The same goes for anything that reads `job`, `onSuccess` or `onError` on the handle inside those continuations. Once nothing uses `RequestHandle` or the launcher helper, I should check whether either can go.

A test should pin down the branch choice. A laud of null or anything other than 1 must launch the like call with `LikedSongUpdater` as `c` and `LikeResultHandler` as `d`. A laud of 1 must launch the dislike call with `ClearLaudHandler` and `UnlikeResultHandler`. The test should also check that `b` holds a live job on the view model scope, and that the song id is passed as its string form along with the song type.